When an update check returns a package with a missing or malformed md5, the updater announces that a download has started and partially sets up the download before it fails. Invalid metadata should be rejected before any download-start notification or download setup happens, so listeners never see a start that leads nowhere.

Right now the md5 check in CMPCheckUpdate sits inside the loop that builds each DownLoadManager.ActionInfo. By then listeners have already had isDownloadStart posted to MAIN, DownLoadManager.setMaxDownloadingSize has run for the key, and the cache File has been created. If, say, the second entry has a null md5 or one that fails the "\\w+" match, end(-1, ...) fires after a start signal and after earlier entries may already be queued. Listeners end up with a start followed at once by an error, and work has been done for nothing.

I'll validate every entry in one loop right after the empty-list early return, calling end(-1, "invalid package md5: ...") on the first bad one, and drop the check from the build loop. I prefer this over moving the isDownloadStart post later, because all-or-nothing validation also keeps any action from being queued for a batch that is going to fail. A test should feed a list whose last entry has a bad md5 and assert that no listener gets isDownloadStart and end(-1, ...) carries that md5.